The User method that updates the local block list is named as if it only unblocks, yet it both blocks and unblocks depending on its boolean flag. Callers in the profile screen read misleadingly. Give it a name that reflects both directions, so the block path reads clearly.

Right now User.modifyBlockListToUnblock takes a user and a shouldUnblock flag. Its doc comment says unblocking removes the id from the list and blocking appends it. The profile fragment calls it with true after an unblock and with false in the block path before closing the profile. The false call reads as "unblock, but not really", which contradicts the comment right next to it. The behavior is fine. Only the name is wrong, because it describes one branch of a two-way operation.

I'm renaming the method to modifyBlockList and keeping the signature and the shouldUnblock parameter, so the call sites change only in name. Splitting it into separate block and unblock methods would be cleaner, but the single array rebuild would then be duplicated. Every other caller of the old name in the project also needs updating, and I still need to search for those. A test only has to confirm the list contents are correct after each call, for example that unblocking 7 from [3, 7, 9] gives [3, 9].